The cache refresh task that reconciles a playlist's tracks with the cache service no longer builds. It still calls network, playlist, track and activity methods by names those classes no longer offer. It needs to work against their current interfaces. Tracks should be keyed by URI. Downloaded flags should be re-checked against whether the track is actually cached. Queued remote items should still be submitted for download on wifi, but live streams should be skipped. This matters because the screen's cache and playback badges depend on this pass running.

The task reads the network state once per run. It then walks the playlist, checking isCancelled between tracks. When the audio service is bound, it decides whether this screen shows the service's own list and which item is current. For each track it does four things. It clears the downloaded flag unless the device is online and a check on Audio145702 passes. On wifi it requests a download for QUEUED items. It stops PLAYING or STREAMING items that are not current. If any flag changed, it reports an update. A second loop handles the case without an audio service and only re-checks downloaded items.

The problem is that nearly every call targets names the surrounding classes no longer have. NetworkState exposes isWifi, not isWifiConnected. Playlist compares lists with isSamePlaylist and returns tracks with getItem. AudioItem identifies a track by getUri and compares tracks with isSameAs. The activity's per-item check is now isTrackCached, not isMetadataChanged. The sibling sync tasks are being moved to the same vocabulary: getItem, getUri, isSamePlaylist, AudioItem.empty, hasItem/getItem on the cache service, and requestDownload. So I'm aligning this file with them rather than adding adapters or keeping old aliases around.

Two substitutions change meaning, not just spelling. The downloaded check now asks isTrackCached. If the device is offline, or the track is not cached, the downloaded flag is cleared. That matches what the flag should mean. The eligibility test for queued downloads now excludes live streams (getTrackType().isLiveStream()) instead of local sources, because the source accessor is gone. Whether local files are still kept out of requestDownload needs a look in the cache service. The nearby comment that says "not local" probably needs updating to match. Everything else stays as it is: the cancellation check, the single network snapshot, the AudioItem.empty() fallback when another list is playing, and the flag-and-report flow. Both loops get the same key and check, so the cache service sees one consistent id per track.

Some edge cases need care. Keying by getUri assumes the cache service stores entries under the URI too. If it still stores them under an older id, hasItem will just miss and nothing is updated. I need to confirm this across the cache service and the other tasks. A null track is still skipped. When the device is offline, every downloaded flag is cleared, exactly as before.

A test should pin down four things. First, a downloaded item whose URI isTrackCached rejects gets its flag cleared, and the task reports needsUpdate. Second, when offline, every downloaded item gets its flag cleared. Third, on wifi a queued cacheable non-live track causes a requestDownload with its URI, while a live stream does not. Fourth, a playing item that is not current in the service's list is stopped, and the current one is left alone.